Several screens keep their progress dialog in a field with an unclear numbered name, such as progressDialog2 in RunnerRingActivity and progressDialog7 in RunnerRingFragment. The numbers carry no meaning and make the code harder to read and compare across classes. Each class should call its field simply progressDialog, with no change in how any dialog behaves.

In RunnerRingActivity the dialog lives in the private field progressDialog2. showProgress creates it with ProgressDialog.show, makes it non-cancelable and blocks touch-outside cancelling, then sets likeBusy or the comment flag depending on the type. hideProgress cancels it and clears the flag, but only when the field is non-null and the dialog is showing. The suffix "2" is unclear; it is probably a leftover from a time when dialog fields were numbered across screens, and other classes have the same pattern (progressDialog3, 4, 6, 7).

I rename the field to progressDialog in this class and update every reference in showProgress and hideProgress. The same plain rename goes into the sibling classes so the naming is consistent. I keep this a pure rename rather than pulling the dialog into the base activity, since the classes differ in cancelability and cancel listeners. Each field is private, so nothing outside the class refers to it, but I still need to look for any other use inside the file. A test only needs to confirm that show and hide still toggle likeBusy and the comment flag as before.